The reference provider for links in code blocks contains explicit casts that are redundant: the values they cast already have the target type. The casts add noise, trigger redundant-cast inspection warnings, and hide the real types. They should be removed with behaviour unchanged.

Two spots in CodeBlockLinksReferenceProvider cast values that already carry the right static type. PsiTreeUtil.getParentOfType is generic, so asking for XmlTag.class already returns an XmlTag. Casting it to XmlTag again does nothing. The lookup root.getDescendantElements().get(targetElementId) is also cast to ModelTagElement. That cast only compiles cleanly without a warning if the map is probably already typed to hold ModelTagElement values. I still need to check the declared return type of getDescendantElements before dropping that cast. If it turns out to be a raw or wider type, the cast has to stay.

No logic changes. Null handling is the same as before: a missing id still gives null, and a non-tag element still gives its nearest enclosing tag (or null if there is none) as currentTag, since passing false only adds the element itself to the parents that are searched. A test that resolves a code block link to an existing id, a missing id, and from a non-tag element should behave exactly as it did. A successful compile with no new warnings is the main check.